The binding classes expose their "mark everything dirty and request a rebind" method as markAllDirty. That name is inconsistent with the name callers and the wider binding API expect, invalidateAll. Rename it consistently across every binding implementation so callers can rely on one name.

Right now each binding implementation, ProgressItemBindingImpl among them, defines a public markAllDirty() that takes the instance monitor and sets mDirtyFlags to 1L. The constructor calls it as its final step, after all view fields are assigned and setRootTag runs. executeBindings() clears the flags under the same monitor, and its comment names markAllDirty as one of the methods sharing that lock. The problem is only the name: invalidateAll is the conventional name for this operation. I keep the body, the synchronization and the call position in the constructor untouched, because the ordering after field assignment still matters.

The rename has to happen in the constructor call, the method declaration and the lock comment in executeBindings so nothing refers to the old name. Every sibling binding needs the same treatment. Any external caller or base-class declaration of markAllDirty still needs a look. A test should check that a freshly built binding has its dirty flag set and that invalidateAll() sets it again after executeBindings() clears it.